When the Baidu reward video loader hits its -500 failure path, it reports the error through an older error-listener type and method. The rest of the SDK now reports detailed errors on AdEventListener2. This path should use the same listener contract so callers receive the error consistently.

In BaiduRewardVideoLoader's reward callback, the success branch logs and calls onRewardFinish on adListener. The else branch casts adListener to ErrorAwareAdListener and calls onAdError with a NamedEntry carrying -500 and a decoded message. Other loaders are moving onto AdEventListener2. RewardVideoAdWrapper, for example, now calls onAdErrorDetail(new NamedEntry(code, msg)) on its error path. The Feed loaders now cast adListener and presenter explicitly, which suggests those fields are declared more loosely than before. So this old cast and method no longer match the common contract.

I keep the same NamedEntry payload and switch the cast to AdEventListener2 with onAdErrorDetail. I am not adding an instanceof guard here, because the old code cast without one. It is still worth checking whether every listener that reaches this loader actually implements AdEventListener2; if one does not, the cast throws. A test should drive the failure branch and check that onAdErrorDetail is called with code -500.